On the blacklist screen, failures go unreported. If loading a later page fails, nothing tells the user, the load-more row never offers a retry, and the page counter has already moved forward, so the next attempt skips a page. If removing a user from the blacklist fails, no message appears. When removal succeeds, the row is taken out by the position from the moment of the click, so if the list changed in the meantime the wrong person can vanish. Errors should be shown, failed pages retryable, and the confirmed user's row removed.

Right now `BlackPresenter` sets `page` to 1 or `page + 1` before calling `requestBlackList`, and its `onError` is empty. On a failed load-more the counter stays advanced, the activity is never told, and the user sees nothing. So in `onError` I roll `page` back by one when `isRefresh` is false. Then I send a new update type, 3, through `view.updateView(getMessage(3, null))`, and have `BlackActivity` map it to `mAdapter.loadMoreFail()` so the load-more row offers the page again. I show `e?.message` through `ToastUtils` in both the refresh and load-more cases.

`RemoveUserCallback` is a plain class whose `adapter` and `position` are set after construction. On success it calls `adapter?.remove(position!!)`. That index is captured when `ConfirmClickListener` is constructed. A refresh or another removal can land before the server answers, and then the index points at someone else or past the end. I could make the callback inner and read live state, but it's cheaper to also hand it the `item` itself. On success it first checks whether the adapter's item at the stored position is that same object, which is the common case and cheap. If not, it looks through `adapter.data` for the same object by identity. It removes the row only when it finds one, so a user who is already gone after a refresh is left alone. I still need to confirm that `getItem` returns null rather than throwing when the position is past the end. The removal `onError` also gets a toast.

Tests should pin down four things. After a failed next page, `page` is back where it was and type 3 reaches the activity. A failed refresh doesn't change `page`. A successful removal after the list has shifted removes the matching user, not whoever now sits at the old index. A removal for a user who is no longer listed removes nothing.